The view methods on both order-creation screens have names that don't match what they do, and that makes the code hard to follow. In the one-screen flow, "scroll to tariff" actually loads estimates, and "order created" actually reloads the tariff list. "Tariff list" opens the tariff description sheet, and "tariff update" is the normal way the tariff list is shown. The map-based screen has the same problem with "map ready" and "show tariffs". I want each method named for what it does, using the same names on both screens. Behaviour should not change.

Right now `scrollToTariff` on the one-screen fragment just calls `tariffPresenter.loadEstimations(tariff)`. `showOrderCreated` finds the `TariffRecycler` and calls `reload()`, and the price-change dialog's OK action calls it for that reason, not because an order was created. `showTariffList` wires up the tariff description view, and `showTariffUpdate` is the normal path for delivering tariffs to the recycler. On `OrderCreationMapFragment`, `showMapReady` also only reloads the recycler, and `showTariffs` fills the description view. The one-screen view-state command classes already have the honest names: `UpdateEstimateCommand`, `UpdateEstimateTokenCommand`, `ShowTariffDescriptionDialogCommand` and `ShowTariffsCommand`. There, only the method names drifted. I'll rename the methods to match what they do and what the commands are called: `updateEstimate`, `reloadTariffs`, `showTariffDescriptionDialog` and `showTariffs`. I'm renaming instead of adding comments because the call sites, like the dialog's positive action, read wrong no matter what a comment says.

The trap is `showTariffs`. On the map screen it currently means "show the description sheet", and on the one-screen view it becomes the list update. I'll rename the map screen's version to `showTariffDescriptionDialog` so the same name means the same thing on both screens. I'll also change the interface parameter from `estimateOrder` to `currencySign`, which is what the presenter actually passes. The `SkipStrategy` annotations stay as they are.

Everything that touches these names has to move together. That means both view interfaces, both fragments, both view-state classes (including each command's `apply`, which calls the view method directly) and the presenter call sites. The `OrderCreationMapView` interface and its presenter still need a look, and so do any tests or mocks that verify these calls. Nothing should change at runtime, so the tests should pin down the same behaviour under the new names. Confirming OK on the price-change dialog should still reload the tariff recycler. The presenter should call `updateEstimate` with the current tariff id, and it should pass the tariffs and currency sign to `showTariffs` and `showTariffDescriptionDialog` unchanged.